When the fly ticketing screen is rebuilt, for example after coming back from filling in a passenger's details, each passenger row looks unfilled again even though the view model still holds that passenger's data. Rows should show the passenger data already entered so users can see what they have completed.

Right now the fragment loops over `kinds` with their index and inflates one `ItemPassangerDataButtonBinding` per passenger into `llPassengerData`. The only thing it wires up is the `btnFillData` click, which runs `FlyTicketingNavigationLambda` with the format, kind and index. Nothing reads `viewModel.passengers` when the rows are created. So whenever the view is recreated, the rows come back in their default state, even though the view model still has entries for some of them.

The fix is to fill each row right after inflating it: look up the passenger whose `index` matches the loop index and, if one exists, apply it to the binding. I'm using the existing `PassengerItemUpdateLambda` from `app.ui.fly` for this and passing it the index, the fragment and the binding. The other option is to set the fields by hand here, but that would duplicate whatever the update path already does, so reusing the lambda keeps the two consistent. I'm matching on the index rather than on list position because passengers can be filled in any order. Rows with no match are left untouched. A test should check that after recreation, a row with a stored passenger shows that passenger's data and a row without one stays empty.